The JSON-to-object helper on ConvertUtil is named dataSwitch, which says nothing about what it does. Callers in presenters and tests have to read its body or its Chinese doc comment to learn that it parses JSON into a given class. The helper should have a name that states plainly that it deserializes JSON. Its behaviour must stay exactly the same.

ConvertUtil.dataSwitch(String json, Class<T> cls) only hands off to GSON.fromJson(json, cls). The name "dataSwitch" hides that. Every call site, from GiftPresenter and UserCoinPresenter to GetUserDevicePresenter and the FoundationUtilTest cases, reads like some mode toggle rather than a parse. The fix is a plain rename to fromJson. That mirrors the Gson method it wraps and sits naturally beside convertObjToMap. I could keep dataSwitch as a deprecated alias. But the callers I know of are in this project, so one clean rename is simpler than carrying two names.

The signature and body stay the same, so nothing at runtime changes. Every caller has to move in the same change or the build breaks. That means all four calls in GiftPresenter, plus the other presenters and the tests. I'll search the whole project for any remaining dataSwitch uses. In the tests only the call name changes. They should still confirm that a config response parses with its "data" key, and that a response without data has no "data" key and keeps code "101".